When I seek a camera segment to a time at or before its first keyframe, the extractor falls back to time 0. Camera segments often do not start at 0, so that target is not a real keyframe. Seeking should land on the segment's first keyframe instead.

Right now `seekTo` starts `keyPts` at 0. It walks `mKeyframeTimes` and stops at the first entry that is greater than or equal to `pts`. Presumably each earlier entry becomes the candidate, so the result is the last keyframe strictly before `pts`. When no keyframe qualifies, the hard-coded 0 is returned. That is only correct if the first keyframe happens to be at 0. A segment whose timestamps begin later gets a seek target that matches no sample, and whatever consumes `keyPts` probably has to cope with that.

I'll make the fallback the first entry of `mKeyframeTimes` and keep 0 only when the list is empty, so an empty extractor still has a defined result. I'm not clamping `pts` or switching to an inclusive comparison. The strict-before rule and the comment's example with keyframes at 0, 1e6 and 2e6 stay valid, and I'll update the comment to describe the new fallback. The option argument is still ignored.

Tests should pin these cases: keyframes starting at a nonzero time, seeking below the first keyframe, and seeking exactly at it, which should return the first keyframe. Also cover an empty list returning 0, and the existing 1.5e6 and 1e6 cases.